On the consultation talk screen, a voice message held for more than sixty seconds is not handled properly: the long recording does not reliably arrive as a sent message, and the next press-and-hold can also fail. A long recording should be sent once, reported as sixty seconds long, and the following ordinary recording should send normally as well.

The shared test helper `hold` presses the talk button, writes a stub AMR file to the screen's `fileName`, idles the main looper for a fixed two seconds, sleeps a moment and releases. That is fine for short clips, but it cannot reach the sixty-second mark, so nothing exercises what the screen does when the recording limit runs out while the finger is still down. I am adding an overload that takes the number of seconds and passes it to `ShadowLooper.idleMainLooper`. The existing two-argument form delegates with 2, so current callers behave exactly as before. The alternative, changing the fixed constant, would slow down or alter every existing test.

The new test stubs two reply calls for consultation 504 with type '05', one with content '60' and one with '2'. Each is matched in order, so the test pins the reported duration as capped at sixty rather than the real held time. The test switches to voice mode with `add_video`, holds for 61 seconds and expects exactly one new row, then holds again for the default two seconds and expects a second row. The cause is probably that the screen's automatic stop at the limit leaves the recorder or button in a state where the late ACTION_UP or the next press is mishandled. I still need to look at the talk activity for that. The test also ensures the late release does not send a duplicate.